When a player enters the world, the procedure sets a cooldown of 100 on five items: the howl totem, howl flake, statue totem, stone of geek and soul protector. Each call casts the literal 100 to int with a redundant `(int)` cast. That adds noise and hides the plain value. The calls should read cleanly, and the behaviour must not change.

Today `ProcedureEnterWorldColdDownProcedure` checks, once per item, whether the entity is a `Player`. If it is, it calls `m_41524_` on the player's `m_36335_()` with one of the five `QuataliaModItems` entries and `(int) 100`. The literal 100 is already an int, so the cast does nothing but add clutter. It makes a reader wonder whether a double or long was meant somewhere. Non-player entities fall through every check untouched, and the comment above the calls says exactly that.

I only drop the cast and pass `100` directly. I keep the five separate `instanceof Player _player` checks rather than merging them into one block. Merging would be a wider restructuring than this cleanup needs, and the repeated pattern probably matches the other procedures in the project, which likely need the same tidy-up. Whatever parameter type `m_41524_` takes, int or wider, the constant converts exactly as before. A test should confirm that a player entering the world ends up with a cooldown of 100 on each of the five items and that a non-player entity causes no change.